Login, third-party login and the collected-items request crash when the server sends something the app cannot parse, such as an HTML gateway error page, an empty body, or an envelope whose Data is not a login. These answers should be treated as server errors: message 8 for logins, and an empty message 35 for collections. Until then, the failure goes unreported and the app breaks.

Right now the UserEngine callbacks for login and third-party login parse the body with GsonUtil.fromJson. They then read responseResult.Data and always send message 14. If parsing gives null, that read throws. In NetClient, the status check calls response.Status on whatever GsonUtil.getResponse returns. So a body that is not an envelope probably fails there first, before any success or failure callback runs. I want NetClient to route a null envelope to onFailure with a ServerException. The login callbacks should then send 8 instead of 14 when their own parse yields null. getCollectedList should keep sending 35, but with a null obj, so the screen can show an empty state.

The case I am least sure about is an envelope with Status "0" whose Data is a list of strings. I expect the typed parse to return null for it and end up as 8, but that depends on GsonUtil swallowing the parse error, which I still need to check. The tests should pin this down: an HTML body and a string-list Data must both give 8 for login, a string-list Data must give 8 for thirdPartyLogin, and an empty collection body must give 35 with a null obj.